When a manager event declares an `onSuccess` block that has only `params` and no `perform` of its own, the event's overall result must stay the result of the original `perform`. Add coverage that pins this down, so such a follow-up can't silently replace or wipe the data callers get back.

The test class already drives events through `process(event(...))` and checks `onError` handling, such as the case where `contentmatcher:match-text` returns an empty response that counts as failed. What it does not cover is an `onSuccess` section that carries `params` (here a template `${record.id}`) but no `perform`. It is an open question whether the processor treats that as a no-op or tries to run something and overwrites the response. I need to check the processor to see which it does, and the expectation worth locking in is that the original response stays put.

The test runs `records:list` with `ids` set to "a", attaches an `onSuccess` that has only params, and asserts two things: the response is a success, and the first row of the data map still has id "a". Checking only `isSuccess` would miss a replaced or emptied result, so the test also reads the actual data.